Result and detail screens use different helpers to decide whether a target main page is already open, such as an "is container opened" check here. Those checks may disagree about what counts as open, so a second copy can be stacked or the tab-switch event never arrives. All screens should apply one consistent "already in the stack" rule.

In DualOrderDetailViewModel, doubleMainCommand calls AppUtils.isContainerOpened on DoubleMainFragment's canonical name. If that returns true, it posts a TabSwitchEvent(1) over RxBus. Otherwise it builds a Bundle and opens the page. Either way this page then closes. Sibling view models make the same decision through isFragmentExist, isFragmentOpened or isFragmentActive. Each of those probably defines "open" a little differently, and that mismatch is the risk: the page gets duplicated, or the event is posted to nothing. The other screens are moving to CommUtils.isFragmentInStack, so I use that same call here rather than keep a local variant, and I add its import.

The branch logic, the event index 1 and the Bundle path all stay as they are. Only the predicate changes. It still needs a check that isFragmentInStack matches a fragment hosted inside a container the way isContainerOpened did, because that was the old semantics. A test should cover both branches: when DoubleMainFragment is in the stack, it posts exactly one TabSwitchEvent(1) and opens nothing; when it is absent, it opens the page.